The mini-map's outline of the current view has to match the mini-map's scale. Today the outline's scale is a fixed number, and a comment asks that it be edited by hand whenever the mini-map scale changes. If the two drift apart, the frame no longer outlines the part of the map that is in view. The frame should follow the mini-map's scale, whatever that scale is.

In this file, `smallMapWindow` is attached inside `smallFgMap`, which is drawn at `SMALL_MAP_SCALE`. To make the frame show at its texture's own size, `setScale(6.25f)` undoes that scale with a literal that is only correct for 0.16. The comment beside it says the two values must be changed together, and the javadoc on `SMALL_MAP_SCALE` calls 6.25 its reciprocal. `SMALL_MAP_SCALE` is `public static` and not final, so probably other code can assign it. The literal is fragile in the same way. The new tests expect a mini-map of 180x144 for a 1200x960 map, which is a scale of 0.15. A 6.25 literal would then draw the frame at the wrong size.

I will compute the frame's scale as `1 / SMALL_MAP_SCALE`. I will also drop the hard-coded number from both comments. Keeping a second constant for the reciprocal would bring back the same pairing problem. The value is read once, when the frame is built. I still need to check where `SMALL_MAP_SCALE` is assigned, so that the assignment happens before this setup runs. A test should drag the map and tap the middle of the mini-map. After each, it should check that the frame's position and height equal the camera's minimum corner and height times the mini-map scale, within a small tolerance.